Across the Android view code, findViewById results are still wrapped in explicit casts such as (TextView) or (ImageView). With current SDKs the method is generic, so these casts are redundant noise that lint flags. We want them gone everywhere, ArtisanAdapter included, with no change in behaviour.

In ArtisanAdapter, both the first item built from yit_cms_f and the looped items built from yit_cms_g look up R.id.image and R.id.title on the inflated itemview and cast the result to ImageView and TextView. Because findViewById is declared as generic over View, the type is inferred from the variable being assigned, so the cast does nothing and only adds clutter and warnings. I'll drop the casts and keep the declared local types, which carry the type. The final modifier on the first imageView stays. Nothing at runtime changes, since the implicit cast still happens at the same place.

This is a sweep, so other classes such as VideoToolbar, StoreItemView, CountDownView and the activities get the same treatment. Where the result goes straight into a method argument, as in the TextFormatter.setTitle call in FloorDetailsProductListView, the cast stays. Nothing new needs testing. A build with no new warnings and the existing UI screens rendering as before are enough.